Click handling is wired up through a standalone `ViewClickBinder.bindClick(view) { ... }` helper in scattered packages, and some files even import it from differently named packages. We want one consistent, idiomatic way to attach click handlers to views across the app. That keeps call sites uniform and lets the framework own click behaviour.

Right now TravelNewArriveView binds the "more" button with `ViewClickBinder.bindClick`, imported from `clicks`. The callback receives the clicked view and opens `AreaGoodsListNavigator` with that view's context. Other screens use the same helper, and at least one imports it from `click` instead of `clicks`, which shows how loose this dependency has become. I'm replacing each call with the `click` extension from `com.seldetra.framework.click`, called as `view.click { ... }` on the receiver. It keeps the lambda shape, so callers don't need restructuring. The framework module is the natural place for this because classes such as ListClassifyView and LoginTipsDialogActivity already live there.

The risk is semantic drift. This callback uses its `view` parameter, so the extension's lambda must still pass the clicked view. Otherwise `view.context` breaks. Any debounce or throttling the old binder did still needs a look to confirm the extension matches it. A test should click the more button and check that navigation starts from the hosting context, exactly once per tap.